Our general-purpose descriptor class is named SerialDescriptor2. The name says nothing about what the class is, and its inline flag is exposed through an unreadable method name. We want clearer names so that serializers built on the descriptor read naturally and are easy to maintain.

Today NamedSerializer builds a SerialDescriptor2 in both constructors. The first is for an object, with kind OBJECT and no elements. The second is for an enum, with kind ENUM, its entry names and primitive per-entry descriptors. ModelSerializer, UIntSerializer and the SerialDescriptors factory methods use the same type. The class is the one concrete SerialDescriptor implementation here, so a name that says so makes more sense than a numeric suffix. I am choosing a rename over a wrapper or an alias because every use is a direct field type, return type or constructor call. The override currently called AboYCUcTvJXJ returns the inline flag, so it should become isInline. It overrides a method on the SerialDescriptor interface, though, so I still need to check that the interface in our dependency really expects that name.

The constructor signature stays as it is, so NamedSerializer only changes its field type and the two constructor calls. Every other reference has to move with it, including the files I haven't touched yet. A compile of the whole project is the main check. A small test should confirm that the enum descriptor still reports kind ENUM with the expected element names, and that createDescriptor still reports isInline true.